On the withdrawal record list, a pull-to-refresh started while an earlier page request is still in flight can be overwritten by that older request's reply when it arrives late. The list can end up showing stale or mixed data, the refresh spinner may finish early, and load-more can be switched back on too soon. After a refresh, only the refresh's own reply should update the list and the refresh state. The trade account record list has the same problem and needs the same fix.

Right now refresh() sets page back to 1 and turns load-more off, then asks for data. Every reply that comes back, in onSuccess or onFail, calls finishRefresh on withdrawRecordSrl, turns load-more back on, and either replaces the list for page 1 or appends to it. Nothing marks which request a reply belongs to. Say a load-more request for page 2 is still out when the user pulls to refresh. Its reply can land after page has been reset. It then ends the refresh, turns load-more on again while page 1 is still loading, and may append or replace rows with data from before the refresh.

I'll keep a requestSeq counter on the activity and bump it in refresh(). Each request copies the current value into a final local seq before it subscribes. Both callbacks return at once if seq no longer equals requestSeq. I don't want to cancel the old subscription, because that means keeping a Disposable around, and right now bindToLifecycle() handles all of that. Checking the page number in the callback wouldn't work either, since page is shared mutable state and the refresh resets it. Load-more does not bump the counter. Load-more is disabled while a refresh is running, so two load-more requests from the same generation shouldn't overlap.

One edge case: if a stale request fails, it is ignored completely, so loadMoreFail isn't shown for a request the user has already replaced. TradeAccountRecordListActivity gets the same change. A test should start a page-2 load, call refresh, deliver page 2 after page 1, and check that the list holds only page-1 rows and that load-more stays disabled until page 1 comes back.